The public method in CommonFunctions that fills the portico lists is misspelled "inializePorticos", and its Javadoc repeats the typo. Callers and readers have to use the wrong spelling. It should be spelled initializePorticos, in the name and the comment, with every caller still working.

CommonFunctions exposes a static method, currently named inializePorticos. It calls each per-list initializer, such as initializeA28, initializeA4A41A42 and initializeA29. The Javadoc on the alA28 field also says the list stays null until inializePorticos runs. The missing "t" is only a typo, but it clashes with the initializeXxx helpers next to it. That makes the method hard to find by search or autocomplete.

I want a plain rename with no change in behaviour. I'm not keeping a deprecated alias with the old name. Both callers I know of are in this app, in MenuActivity's setup and in ViagemScutsRemActivity before the map loads, and both get updated in the same change. An alias would only keep the typo around. I'll fix the Javadoc reference so it names the real method. I still need to search the project for any other mention of the old name, including reflection or strings, though there probably is none. No new test is needed beyond the build compiling. A quick check that the portico lists are still non-null after MenuActivity starts would confirm the callers were rewired.